Several WebChromeClient subclasses across the app override onShowCustomView with the parameter names paramView and paramCustomViewCallback. These names are awkward and inconsistent with normal Android style. They should read as plain, descriptive names in every copy. Fullscreen video behaviour must stay exactly as it is.

In this activity, onShowCustomView first checks mCustomView. If a view is already showing, it calls onHideCustomView and returns. Otherwise it stores the incoming view in mCustomView and records the current system UI visibility and requested orientation. It then stores the callback in mCustomViewCallback and attaches the view to the decor FrameLayout at MATCH_PARENT size. The parameter names paramView and paramCustomViewCallback have an unclear origin and add noise. The same override is copied into other activities, fragments and an adapter with identical names, so I'm renaming them to view and callback everywhere at once rather than leaving a mix.

This is a pure rename. Java does not use parameter names for override matching, so the signature still overrides WebChromeClient.onShowCustomView. The early return for a second show request stays as is, and so does the order of saving flags and orientation before the view is added. Besides the signature, I only need to update the two assignments that read the parameters. I'll also check the copies I don't have open for the old names. A build is the real check here. There's no behaviour change for a test to pin down beyond the existing fullscreen enter and exit still working.